The generated entity implementation classes carry a full set of per-attribute instance accessors that take a dummy entity-type argument: test, get, set and unset, plus static usedin and, for aggregates, create. In the composite curve segment class these exist for `transition` and `parent_curve`. They add a lot of code to every class and duplicate other ways of reaching the same data, so they are a maintenance burden. The class should keep only its static `attributeTransition` and `attributeParent_curve` lookups, and everything else should keep compiling.

For `transition`, the class has four accessors that work on the `name` field through the enumeration helpers (`test_enumeration`, `get_enumeration`, `set_enumeration` with `nameAttribute`, `unset_enumeration`). For `parent_curve`, it has four that work on `aspectName` through the instance helpers, plus a static `usedinParent_curve` that casts the argument to `CEntity` and calls `makeUsedin(definition, aspectNameAttribute, domain, result)`. The only job of the `EComposite_curve_segment type` parameter is to pick the overload. The same pattern runs through many sibling entity classes, so I'm treating this as one sweep and not a fix to a single class.

I'm deleting these accessors outright. Deprecating them would leave the bulk in place, and other callers should have another path to the data. That is an assumption I still have to confirm. I need to search the project for any caller of `getParent_curve`, `setTransition`, `usedinParent_curve` and the rest. I also need to check whether `EComposite_curve_segment` or a parent interface declares them. If it does, those declarations must go too, or the class stops compiling. The static `attributeTransition` and `attributeParent_curve` stay unchanged and still return `nameAttribute` and `aspectNameAttribute`, so code that resolves attributes through them is unaffected. Once `usedinParent_curve` is gone, the `AEntity`, `ASdaiModel` and `CEntity` imports have no remaining use in this file, and they should go so the file compiles without warnings.

Tests should pin down three things. The project still builds with no references to the deleted methods. The two static lookups return the same attribute objects as before. The `name` and `aspectName` fields are still filled and read correctly through the class's remaining value-setting and reference-changing paths, for example when a file is read and written back.